The local broadcast between the bottom sheets and the screens that listen to them uses a placeholder action name, and every receiver has a generic placeholder field name. Nobody reading the code can tell what the broadcast carries or what each receiver handles. The action string and the receiver names should say what they are for. The sending and receiving behaviour must not change.

Right now UpcomingFragment declares SOME_INTENT_FILTER_NAME with the value "SOME_INTENT_FILTER_NAME". It registers someBroadcastReceiver for that action in onResume and unregisters it in onPause, and the receiver just hands the intent to handleBroadcast. OngoingFragment, SettingFragment and SettingActivity declare the same constant, and so do BottomSheetLogout and BottomSheetColorBet, which send on it. The two sheets share one action, and receivers tell them apart by the "IS_SHOW" extra. Since each class keeps its own copy of the string, the senders and receivers match only because the literal values are equal.

I'll rename the constant to BOTTOM_SHEET_ACTION in every class and set the value to the same text, so all the copies stay equal. In the fragments that take color bets, I'll call the receiver colorBetReceiver. In the settings screens it becomes logoutReceiver. I'll leave them as per-class constants for now and not move them into one shared constant. That keeps the edit to renaming only, and every copy still has to change together. The comment in SettingFragment that names the action needs updating too. A test should check that a color-bet broadcast still reaches UpcomingFragment while it is resumed, and that a logout broadcast still reaches the settings screens.